The live-list row delegate for "SINGLE" entries, and its sibling news and video delegates, implement a row interface and call a view holder whose names are short letters. `a_2` and `c_2` live in `b.i.a.a.a`, and the methods are `a`, `c`, `b`, `d` and `A`, with several overloads sharing one letter. Nobody can tell which `a(...)` sets text and which registers a click, so these rows are hard to read, review or extend. I want the delegates written against the readable recycler-adapter API, with each call saying what it does. Row behaviour must not change.

`LiveSingleDelegate` implements `a_2<LiveItemWrapper>`. One overload of `a` answers whether an item belongs to this row (type equals "SINGLE"). A no-argument `a()` returns `R.layout.live_item_one_logout`. A third `a` takes a `c_2` holder and binds the row. It sets the name and amount text and loads the cover into `live_logo`. When the user is non-null, it sets the user's name and then either loads the portrait, if `URLUtil.isNetworkUrl` accepts it, or makes a two-argument `c` call. Finally it attaches `LiveSingleLoginClickListener` to `web_view`. The logic is fine. The trouble is that `holder.a` means "set text" in one place and "set click listener" in another, and `c` both fetches a view and takes two ids.

The fix is to move to `lib.recycler.adapter.multi.base.ItemViewDelegate` and `RecyclerViewHolder`. The interface methods become `isForViewType`, `getItemViewLayoutId` and `convert`. The holder calls map to `setText`, `getView`, `setOnClickListener`, and in sibling delegates `setBackgroundColor`, `setTextColor` and `getConvertView`. I could add a thin wrapper of readable methods over `c_2` instead. That would leave two names for every call, though, and every delegate would still depend on the letter-named types. A straight rename keeps one vocabulary. I leave the literal ids such as 2131232906 and 2131231699 as they are, because resolving them to `R.id` names is a separate concern.

The risky spot is overload mapping. Each `a(int, String)` must become `setText`, and each `a(int, listener)` must become `setOnClickListener`. The two-argument `c(2131231699, 2131165561)` call needs a look. The comment says it sets a fixed drawable, so I must confirm that the `getView(int, int)` overload on `RecyclerViewHolder` really does that and does not just fetch a view. The null-user branch stays untouched, and the click listener is still attached for every row. `VideoListDelegate`, `TwoPhotoNewsDelegate`, `ThreePhotoNewsDelegate` and probably other delegates and adapters that register them must move in the same step, so nothing still references `a_2` or `c_2`.

A test should pin down four things. `isForViewType` is true only for type "SINGLE". `getItemViewLayoutId` returns `live_item_one_logout`. `convert` with a null user sets no name. A non-network portrait URL, including null, ends with the fixed drawable on 2131231699 and no image load.